Several request builders in the Requests class have parameter names that do not match the values they carry. sendAlertImage takes a "status" that is really the match id sent as mi. sendRegister's "tag" and "note" are the phone number and email sent as no and email. sendScorecard's "qi" is a match id. sendPlayerProfile's "qi" is the player id sent as pid. Callers have to read each method body to learn what to pass, which makes mistakes likely. Each parameter should be named after the request field it fills. No request content or behaviour should change.

Right now each of these methods builds a query string in a StringBuffer, and the parameter names hide what the value means. In sendAlertImage the int called status is appended right after "&mi=", so it is a match id. In sendRegister, tag goes after "&no=" and note goes after "&email=", so they are the phone number and the email address. In sendScorecard, qi goes after "&mi=". In sendPlayerProfile, qi goes after "&pid=" while a separate mi parameter already exists. The qi name also appears as a real parameter in sendRegister, so reusing it for unrelated ids is misleading.

The fix is to rename parameters only. In each method I rename the parameter and the single place it is appended, so the names become mi, phone, email, mi and pid. Java resolves calls by position and type, not by name. So the signatures stay the same and callers need no edits. The request text sent to the server stays byte-for-byte the same. I considered adding comments instead, but renaming is clearer and carries no risk.

I have to make sure no other use of the old names inside those bodies gets left behind. In sendRegister, qi stays as it is, because it is a real separate argument used elsewhere in the method. In sendPlayerProfile, renaming qi to pid must not collide with the existing mi parameter. It does not, because the existing mi keeps its name and is still appended after "&mi=". Other parts of these methods, such as the "&res=" screen-size field, the panelMode branch and the LiveMatchesScreen.selectedMatchId append, are left alone.

No behaviour changes, so a test only needs to show that the output is the same. For each method, a captured request string built from fixed arguments should equal what it was before. That includes the field order and the ordering of the phone and email values in sendRegister. A plain compile proves that callers are unaffected.